The setup screen no longer builds against the rest of the setup code. The controller, the presenter registry, the remote presenter contract and the page click listeners have settled on their current names. The activity still imports listener classes from the old setup package and calls members that no longer match: the old settings store field, the old registry singleton and map, the old restart and navigation methods. The activity needs to use the current API so the setup wizard compiles again and each page, dialog and retry button reaches the same controller behaviour as before.

Today SetupActivity wires wizard pages 0 to 4 to listener classes from the app.core.lib.base.shared.main.mvp.setup package, such as WifiSetupFirstLinkListener, PrepareConnectionNextListener, TapConnectKeyListener and AccessPointItemListener. It also reaches into SetupController through settingsStore, connectionManager.connect, session.connector.restart and showAccessPointsList. It registers and looks up its presenter through ItemRegistry.INSTANCE and a presenters map. Its dialogs call presenter.onDirectSetupNavigationResult and presenter.onDirectConnectionAction. None of these line up with the controller and listeners as they stand now. SetupController already stores its store as logger, which SetupFaqClickListener reads. It exposes connectWithoutPassword and sessionHolder. The listeners under app.ui.listener, such as SetupPageEnableClickListener and SetupItemClickListener, are the ones meant to drive the pages.

The cause is a rename that reached the controller and its collaborators but not this activity. So the fix is to point every call site at the current names, not to add new behaviour. I want a one-to-one mapping for each call. The FAQ tracking on page 3 and the infra-cancel tracking keep the same putInt2 and initStorage pair, just through controller.logger. Page 4 still starts detection with a ConnectCallback, now through connectionManager.startDetect. Both retry buttons that used to restart the connector now call sessionHolder.holder.notifyLatch, and one of them still sets connecting to true first. The password-less path after choosing an access point, and the positive button of the result dialog, both go to connectWithoutPassword. The dialog buttons pass the same arguments as before: -1 and -2 to onWifiStep, and 0, 1 and 2 to onDialogAction. I still need to confirm that RemotePresenter declares those two methods with these meanings.

I could keep thin adapter classes under the old package names, so the activity stays untouched. That would leave two listener sets that disagree about how they reach the controller. The listeners are already being moved to read SetupActivity.presenter and itemAdapter instead of setupController and deviceAdapter, so the activity's existing presenter and itemAdapter fields are what they expect. Swapping the imports and constructor calls keeps a single path.

Mapping the pages needs care, because the new names describe actions, not pages. Page 0 takes the toggle listener and the manual-select listener. Page 1 takes the enable and disable listeners, which call onWirelessConnectButton with true and false. Page 2 takes CheckBoxKeyListener, SetupPageClickListener and EnableCheckListener. Page 3 takes SetupFaqClickListener, SetupPageDoneClickListener, SetEnabledOnCheckListener and SetupCheckBoxKeyListener. Page 4 takes SetupItemClickListener and SetupPageActionClickListener. SetupPageClickListener sets lastPosition to 2 and SetupPageDoneClickListener sets it to 3, so swapping them between pages 2 and 3 would quietly break navigation. The ordering comment on the access-point click still says selectedIndex must be set before showAccessPointsList. That ordering still matters for connectWithoutPassword, but the comment's wording probably needs updating too.

Lifecycle handling must keep its shape. In onCreate, with a saved state, the activity finds the presenter by presenterKey through ItemRegistry.instance.findItem. Otherwise it puts a new one into the items map. onDestroy removes the key only when isFinishing() is true, so a configuration change still finds the presenter again. I should check that ItemRegistry really exposes instance and items under those names.

Tests should check that the activity compiles and that each page's controls reach the intended controller entry points with the same lastPosition values. The presenter should survive recreation and be removed from the registry on finish. Both retry dialogs should release the waiting session, and the dialog buttons should pass the same argument values as before.